The adapter that lets the edit-card screen's alert method be passed as a Kotlin lambda does not forward anything. It should wrap the edit-card screen handler and delegate the alert call, so that alert dialogs requested through this binding actually get shown.

ShowAlertAdapter wraps a receiver and claims to adapt AlertPresenter.showAlert, but right now it implements BindingContract and FunctionAdapter without overriding showAlert. So a call through the contract never reaches the receiver, and the dialog request is lost. The receiver type also comes from notifications.AlertPresenter. The object that actually owns the alert on the edit-card screen is probably core.EditCardScreenHandler.

I'll import EditCardScreenHandler under the alias AlertPresenter. That keeps the KDoc reference and the constructor signature reading the same while pointing at the right type. It is simpler than renaming every use. Then I'll add an override of showAlert that takes an AlertDialogModel and just returns receiver.showAlert(dialogModel).

Before that, I need to check that BindingContract really declares showAlert with that parameter type. Any call sites that build ShowAlertAdapter with the old notifications type probably need updating too. The existing equality logic against other FunctionAdapters should keep comparing delegates.

A test should confirm that invoking showAlert on the adapter forwards the same model instance to the handler exactly once.